The generated binding classes, including ListItemInfositeReviewsSortBarBinding, depend on two data binding types with unclear names, e_2 and g_2. Their static inflate and bind methods read a field from those types. This makes the code hard to read and ties it to names that don't match the documented data binding API. These methods should use the library's standard, readable types. Inflation and binding must behave exactly as they do now.

Each static factory here, both inflate overloads and bind(View), starts by assigning g_2.a to an unused local of type e_2. It then delegates to the overload that takes a component, passing null. The comment says the read exists only to make sure a class gets initialized. So the value itself doesn't matter, but the touch on the data binding utility class probably does. I swap the local's type to DataBindingComponent and its source to DataBindingUtil.getDefaultComponent(). I also replace the two imports. Dropping the line entirely would be tidier, but the comment gives it a purpose, so I keep it. The delegation calls still pass null rather than the default component, and I leave that as it is. The local may hold null, which is harmless because it is never read.

The same substitution is needed in every binding class that uses this pattern. That includes the popup, why-work, save-job bottom sheet and question list item bindings, and further binding classes as well. Several of those still import j_2, which needs a separate look. A test should confirm that each inflate variant and bind(View) still compile and still return a binding for a valid layout, with no change in behaviour.